The app-lock settings screen only offers the lock type (pattern or PIN) and the security question. The lock screen is gaining fingerprint unlock. That unlock is on by default, and users have no way to see it or switch it off. People who want only their pattern or PIN to open locked apps cannot opt out. Add a fingerprint unlock switch to the app-lock settings that shows the current state and can be turned on or off. Show it only on devices that have a fingerprint sensor, so phones without one never see an option that does nothing.

Right now the settings activity builds its list from two click items. The lock-type item uses ITEM_LOCK_TYPE and the security-question item uses ITEM_SECURITY_QUESTION, and both go to the shared listener. The new LockingScreenHelper stores a boolean "fingerprint_unlock_enabled" in the "app_lock" preferences, defaulting to true. LockingScreenPresenter.start reads that value before it listens for a finger. So the setting already exists and is already honoured, but nothing in the UI writes it.

I'll insert a ThinkToggleItem between the lock-type item and the question item. Its starting state comes from isFingerprintUnlockEnabled, and its toggle listener calls setFingerprintUnlockEnabled directly. I considered routing it through the existing ThinkItemClickListener, but a toggle delivers its new state through onToggleButtonSwitched, and writing the preference there keeps the item and the stored value in step without re-reading anything. The item gets a new id, ITEM_FINGERPRINT = 102, placed between the existing ids. I also need a string resource, fingerprint_unlock, and I should update the class comment to mention the setting.

The gate is FingerprintHelper's fingerprintManager.isHardwareDetected(), not isAvailable(). A user who has a sensor but no enrolled finger should still be able to set their preference ahead of time. The presenter separately refuses to listen when no finger is enrolled, so leaving the switch on does no harm. The new FingerprintHelper(Context) constructor is cheap, since it only wraps FingerprintManagerCompat.from, so building one per onCreate is fine. One edge case: the list is built once, so a change made elsewhere won't show until the screen is recreated. I'm fine with that for now.

A test should check three things. The item is missing when the hardware is not detected. When hardware is present, the item reflects the stored value, which is true on a fresh install. Toggling writes the value that the presenter's start later reads.